Decrypting a vault file under the wrong key is not detected before output is written. If a vault file ends up in another user's key folder, decrypt derives the wrong key, reads a garbage original path and may write garbage bytes to it before any failure surfaces. Decrypt should recognise early that the file does not belong to that key, report failure through the usual error callback, leave the disk untouched and leave the file restorable with the right key.

Today encrypt writes a random 16-byte IV, then runs AES-CBC (key = SHA-256 of the caller's key) over a UTF string holding the original's path, followed by the file bytes. Decrypt takes the key from the vault file's parent folder name, reads the IV, reads the path with readUTF, creates its parent directories and streams the rest into it. With the wrong key the stream is garbage. readUTF either throws or returns a nonsense path, and that path is created and filled. Any padding error at the end comes too late to keep the disk clean.

I want decrypt to fail before it touches the file system. The lightest fix that fits the current layout is to write a fixed marker string with writeUTF inside the cipher stream, before the path. Decrypt then reads it first and throws an IOException if it does not match. Under a wrong key that first readUTF yields garbage, which either throws or does not match. Either way decrypt stops before mkdirs or opening any output, and the failure probably takes the existing error path, so onError fires and decrypt returns false. Vault files written before this have no marker and would now be rejected. That still needs a look. I keep the class comment in step with the new layout.

The test should hide a file under one key, copy the vault file into another key's folder and check that decrypt there returns false, reports an error and does not recreate the original. It should then decrypt under the right key and check that the bytes come back exactly and the vault file is gone.